ViewImageActivity still casts the results of findViewById and getParcelableExtra explicitly, and it imports Toolbar only to support one of those casts. The casts and the import add noise and lint warnings. The activity should read cleanly without them, with no change in behaviour, matching the cleanup across the other activities.

Right now onCreate casts getIntent().getParcelableExtra("13") to NewsModel and casts findViewById(R.id.id_web) to WebView. setupToolbar casts findViewById(R.id.id_app_bar) to Toolbar before handing it to setSupportActionBar. With the generic signatures of findViewById and getParcelableExtra, the compiler infers the target type from the assignment or from the parameter, so each cast is redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused as well. I'm dropping the casts rather than switching to view binding, because the sibling activities get the same treatment and a smaller change keeps behaviour identical.

Runtime stays the same because the erased generic still casts at the use site. A wrong layout type fails the same way it did before. The null check on the extra and the null check on the action bar stay as they are. There is nothing new to test: the existing screen should still build, load the WebView and show the toolbar.